The holdings list adapter for simulated stock trading (PeiZiAdapter1) keeps its Context in a static field. Only the first non-null Context ever passed in is kept, so every later adapter inflates its rows from that first, possibly finished, screen. That is wrong for theming and can keep an old Activity alive. Each adapter should use the Context it was built with.

Right now PeiZiAdapter1.context is static and starts as null. The constructor assigns it only while it is still null. After that it builds the LayoutInflater from that shared value, not from the argument. A second adapter created from a different Activity therefore inflates through the first Activity's Context. That Activity stays referenced for as long as the class is loaded. The sibling adapters (MoNiAdapter, PeiZiAdapter2, PeiZiAdapter3, LiCaiAdapter3, MyLiCai_JiLuAdapter) have the same pattern and are changing the same way, so this one should match them.

The smallest fix is to make the field an instance field and read it through this.context. I am leaving the surrounding null checks as they are. On a fresh instance this.context is always null, so the first check always assigns and the second always passes. They are redundant, but harmless. Collapsing them would only add noise to a change that is meant to be mechanical. A null Context still leaves the inflater unset. A null list still leaves arrayList unset. The javadoc that describes the static sharing has to become a one-line note that each instance keeps its own Context. A test should build two adapters with distinct Contexts and check that each inflates views from its own Context.